RestrictedSuspendContinuation works only inside the app's own coroutine types, SuspendContinuation and the app-level empty execution context. It should work with Kotlin's standard coroutine machinery instead, so that restricted-suspension coroutines accept and report the standard empty coroutine context. The rule itself stays the same: no continuation, or one whose context is exactly the empty-context singleton.

Right now RestrictedSuspendContinuation extends the app's SuspendContinuation. Its constructor rejects a non-null continuation whose getContext() is not identical to EmptyExecutionContext.INSTANCE, and getContext() always returns that same app-level singleton. A restricted-suspension continuation coming from Kotlin's runtime carries kotlin.coroutines' EmptyCoroutineContext. That object is never identical to the app's singleton, so the identity check would throw. The error message already names EmptyCoroutineContext, so the check and the message disagree. InterceptingContinuation is also being moved onto kotlin.coroutines.jvm.internal.BaseContinuationImpl, so this class should follow and extend BaseContinuationImpl directly.

The check stays an identity comparison, and a null continuation is still accepted. Besides the superclass, I only switch the singleton to EmptyCoroutineContext.INSTANCE and make getContext() return CoroutineContext. BaseContinuationImpl is internal to Kotlin, but it compiles to a public class, so calling it from Java does not need the access that InterceptingContinuation gets through its Suppress annotations. That still needs a check. Subclasses of this class that override or call getContext() may also need updating. A test should pin three cases: a null continuation constructs fine, a continuation holding EmptyCoroutineContext is accepted, and any other context throws IllegalArgumentException.